The view setup in ShapeThumbDisplay, like several other screens, is full of explicit casts on every findViewById result, such as (RelativeLayout), (GridView) and (Button). The panel-height calculation also carries a redundant (float) cast. These casts are noise now that findViewById returns the requested type, and linters flag them as redundant. I want the view lookups and the height calculation cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same views get bound, and the panel keeps the same height.

Right now the constructor looks up each child of toplayout and casts it by hand to RelativeLayout, GridView, CustomProgressbar, HorizontalGallery or Button. It then sets the layout height to (int) ((float) LayoutUtils.getWindowHeight(activity) / 2.5f). With the generic findViewById, which returns T extends View, the target field's type drives inference, so every one of those casts adds nothing. In the height expression the divisor is already a float literal, so the int window height gets promoted to float anyway. Dropping the (float) cast changes nothing about the arithmetic, and the outer (int) truncation stays. The comment about 40% of the window height still holds.

I'm only removing casts. I won't rename fields or retype them, and I won't restructure the listeners. Each field keeps its declared type, and inference relies on that type. If a field were declared as plain View, the call would simply return View, which is still fine. One thing to keep in mind is that the casts used to fail fast with a ClassCastException at the call site when the layout XML held a different widget. With inference that check still happens, because the compiler inserts a cast on assignment, so the failure behaviour stays the same.

The same cleanup applies to the other files that follow this pattern: the shape editor dialog, the gallery fragment, and the test that reads the premium price text. There, a local declared as TextView is enough for inference. Existing UI tests that click through these screens and check that the views are still found, such as the price text assertion, should keep passing with only their casts removed. That is the check I care about, since the height and bindings must be identical.